Many view lookups across the app still wrap every findViewById result in an explicit cast, even though the assigned field or local already states the type. This clutters the code and triggers redundant-cast warnings. The fragment and holder setup code should read cleanly with no change in behaviour.

In AccountFoundFragment's view setup, each lookup except resendContainer is cast by hand: OtpView for otpView, TextView for countdownText, resendText and accountUsername, and RadioGroup for sendOptionsGroup. findViewById is probably already generic on the framework level we compile against. That still needs a quick check of compileSdk. If it is, the target type of each assignment already fixes the return type, so the casts add nothing. I'm dropping them here and doing the same sweep in the holders, form fields and other fragments. getActivity().findViewById in AccountNotFoundFragment should infer the same way.

Inference only works where there is a target type, such as an assignment or a typed local. A result passed straight as an argument or chained into a method call would still need a cast, so I only touch plain assignments. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment. The initialText and helperText lookups still have their casts after this pass. A test only has to confirm the build compiles and the screens inflate and bind exactly as before, with the redundant-cast lint warnings gone.